The test helper that starts an activity and then lets the main looper run for five seconds relies on a Robolectric call that probably does not compile with the Robolectric version this project uses. It should build again and still advance the main looper by five seconds after setup, so that delayed work runs before the screen is inspected.

In StartHost.start, the activity class is resolved from the intent's component and built with Robolectric.buildActivity(...).setup(). Then ShadowLooper.idleMainLooper(Duration.ofSeconds(5)) is called so posted and delayed work can run before the activity is returned. That static overload taking a Duration is probably not available in the Robolectric version we build against, which would stop the test sources from compiling. TransferTest has the same problem and is being switched to the TimeUnit overload there.

Here I'd rather use the instance API: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). It keeps the Duration argument and matches how the new WifiConnectTest and WxShareTest drive the main looper. So I'll import android.os.Looper and drop the ShadowLooper import. I still need to check that Shadows.shadowOf is statically imported in this file and that java.time.Duration stays imported. The five-second idle stays the same, so anything that depended on it should behave as before. The check is simple: the test sources compile, and tests that go through start still see delayed UI work finished.